The masked cropped image views reach the cropped-image plugin and their own crop-bitmap accessor through getter-property syntax. The plugin and crop interface are moving to plain function declarations, so these views stop compiling. They need to build again and behave exactly as before.

Right now `MaskedCroppedThemeImage` reads `imageCroppedPlugin.croppedImage` and `imageCroppedPlugin.isCroppedImageEnabled` as properties. It also passes `imageCropBitmap` to `AsyncImageCroppedPlugin.createCroppedDrawable`. Those forms only resolve while the targets look like Java-style getters. The plugin type, and probably the interface that declares `getImageCropBitmap()`, are becoming Kotlin functions named `getCroppedImage()`, `isCroppedImageEnabled()` and `getImageCropBitmap()`. Kotlin does not turn its own functions into synthetic properties, so I have to call them as functions. I could rename them to real Kotlin properties instead, but that would ripple through the interface and every implementer. Plain calls keep the existing names and overrides as they are.

Behaviour has to stay the same. The drawable is still built from whatever bitmap the plugin holds when it is called, and a null bitmap still flows into `createCroppedDrawable` unchanged. `MaskedCroppedImage` has the same three accessors and gets the same edit. Any other callers using property syntax on these members need a look too. A test should check that the drawable reflects the plugin's current bitmap and that the enabled flag passes straight through.